The value returned by getActivePane() is held in variables named `sort`, `folder` or `currMode`, and the comments speak of a "selected folder". A reader takes it for a sort mode or a folder when it is a pane index. This invites mistakes, such as passing it where a sort mode is expected. The names and comments should say "pane" consistently.

In AbstractFileList, the sort-menu code stores getFileManager().getActivePane() in a local called `sort`. It then compares each loop index against getSettings().getSortMode(sort). The value is a pane index that selects which pane's sort mode to read, so `sort` reads as if it were the mode itself. That sits right next to the loop variable `i`, which really is a sort mode, and the two are easy to confuse. SortPanelController uses `folder` plus "selected folder" comments, and ServersPage uses `currMode`. These are three different wrong names for the same concept.

I'll rename all three to `pane` and reword the SortPanelController comments to say "active pane". This is purely cosmetic. getSortMode, setSortMode and toggleSortOrder still receive the same value, so behaviour is unchanged and there are no edge cases. No new test is needed. Existing sort-menu tests, if any, should pass unchanged, and the build compiling confirms that every use was renamed.